A training plan that has just been started should greet the runner on its detail screen. A dialog names the plan and says which day it begins, for example "训练计划将于 明天 开始" when it starts tomorrow. Tapping the rule icon should bring up the plan's rules. Both dialogs must be closed by a visible, normally sized "知道了" button: not collapsed to nothing, not stretched over the whole window. Nothing guards this flow today, so a broken dialog layout or a missing greeting would go unnoticed. It needs a regression check.

The detail activity's tests already cover opening a kept plan through `open(1)`, and starting a run, which hands off to `StartRunningActivity`. Nothing checks what happens when the screen is reached from the plan's start flow. In that flow the intent carries `is_new_plan` and a `plan_start_time`, alongside `plan_id` and `is_current_plan`. That path should pop a `TrainJoinDialog` with the plan's name and a start-day tip. The rule icon, `iv_train_plan_rule`, should open a `TrainRuleDialog`. Both are dismissed through a `btn_confirm` button, and that is where I expect things to go wrong. A dialog whose body lays out badly can render its confirm button at zero height, or let it swallow the window, and no existing check would catch either.

I'll build the activity directly with Robolectric, using an intent shaped like the one the start screen sends. I'll set the start time a day ahead, so the tip should read "明天". I still call `open(1)` first so the mock server has the plan stored; the name comes back as "Ten k". The join dialog probably appears after the plan data loads, not synchronously in setup. So I'll use the existing `waitFor` until `ShadowDialog.getLatestDialog()` is a `TrainJoinDialog`, rather than asserting right after `setup()`. Then I read `tv_train_plan_name` and `iv_new_plan_tips` straight off the dialog.

For dismissal I want one shared helper that both dialogs go through. It idles the main looper so layout has run, then finds `btn_confirm` and checks its label is "知道了". It checks the button's height is positive but under half the decor view's height. That bound is loose on purpose: it rejects a collapsed button and one that fills the dialog, without tying the test to exact pixel sizes. The helper then clicks, idles again, and asserts the dialog is no longer showing. Checking `isShowing()` rather than only the latest dialog matters, because `getLatestDialog` keeps returning a dismissed dialog.

Edge cases: the start-day text depends on the current time, so using now plus 86,400,000 ms keeps it one day out whenever the test runs. The rule dialog opens on click, so I assert it right away and only idle inside the helper. New imports are needed: `assertFalse`, `Dialog`, `TextView`, `ShadowDialog` and the two dialog classes.

The same layout concern probably applies to the start-day picker. There I'll add a check to `TrainSelectTimeDialogTest`: after idling, `layout_select_time` must be at least as tall as the picker. That pins the picker and its buttons inside the dialog body, below the blank area that cancels. Any layout fixes these checks expose still need a look in the dialog resources themselves.